Attaching a delivery photo from the packages screen goes through the wrong types. Case 2 of the shared runnable still treats its first argument as a package file picker and its callback as a two-argument result callback. The activity now passes a photo-capture helper and a generic action function, so that step needs to match what callers actually send.

Case 2 of MultiTaskRunnable casts `first` to PackageFilePicker and `fourth` to ResultCallback2. From `first` it reads `activity` as a PaketlerimActivity, then encodes the picked Uri with ImageEncoder.toDataUrl using the values 1024 and 102400, and also takes a temp file from `third`. The other changed code routes photo capture through a PhotoCapture held by PaketlerimActivity (`resultHolder`). It also uses ActionFunction as the general one-shot callback type, for example in VoiceCommands.ask. So the objects reaching this case are probably a PhotoCapture and an ActionFunction, and the old casts would fail with a ClassCastException. I retype only those two locals. Further down, the code that calls the callback must use ActionFunction's invoke method, not the old callback's method, and I still need to check that part.

I leave the rest of the branch as it is. That covers the cast of `fil.activity` to PaketlerimActivity, the tmpFile handling and the encoding limits. The PhotoCapture I pass in must expose `activity` the same way, as MultiActionClickListener already reads `photoCapture.activity`. The place that builds MultiTaskRunnable with tag 2 needs a look, to confirm it passes these types in this order. A test should run case 2 with a PhotoCapture, a Uri, a File and an ActionFunction. It should check that no cast fails and that the callback gets the encoded data URL.